The level format is only summed up in a one-line comment on the level loader (the oddly named startMusic). The pak-building tool points readers to an outside spec instead. Someone writing level data needs the exact bit layout, with field widths and order, written down next to the code that reads it.

Right now the comment on startMusic only says it loads level resId as "header, tile flags, map, spawn, then each object type's records". It gives no field widths and no order inside the header. A person building levels has to trace the reads by hand. The tool that writes the paks also wants to describe the format in place rather than point elsewhere. It will name this method as the reference for the level bit stream, so this comment has to carry the real layout. The method name is unclear for what it does, but I leave the name alone. Renaming it would touch every caller just to fix a comment.

I'll write the stream in read order, with bit widths. For the header that is tile count, highest tile type, tile sheet image id, tile width and height, and two reserved fields. After that come two flag bits per tile type, read by readFlags. Then columns and rows, eight bits per cell row by row, and the spawn cell, which initRandom reads. Last are the object types with their counts, and per object x and y in pixels plus whatever addLevelObject reads. I leave the per-object fields to addLevelObject rather than copy them, so the two can't drift apart. Each width still needs checking against the real read calls. A useful test would be for the tool to write one level that this method loads back without error.